Composable layout code that checks the composer's applier type calls an unclearly named helper, `Recreator.invoke()`, when the applier is wrong. That name does not say what the guard does. The guard should point to the Compose runtime's own invalid-applier routine, so the failure is plain to anyone reading these emit sites.

In `FormUi`, before the column node is emitted, the code checks whether `composer.getApplier()` is a `UiApplier`. If it is not, it calls `Recreator.invoke()`, whose name says nothing about a wrong applier. Other composable bodies (`reconnect`, `remove`, `fixedOffsetZone$valueOf`, `callFactory$invokeSuspend$2`) use the same guard with the same helper. The runtime already has `ComposablesKt.invalidApplier()` for this case, so I am pointing the guard at it rather than renaming or wrapping the existing helper. Calling the runtime routine directly keeps the check readable and matches what Compose itself expects at emit sites.

In this file I replace the call, drop the `o.Recreator` import and add `androidx.compose.runtime.ComposablesKt`. The condition, the node factory and the materializer stay as they are. The sibling files get the same replacement. There I also switch the density, layout-direction and view-configuration reads to the `CompositionLocalsKt` getters. Any remaining `Recreator` users still need a look before the class can go. A test should check that composing under a non-`UiApplier` applier still fails through `invalidApplier`, and that normal composition emits the node unchanged.